When a picture's name contains a dollar sign or a backslash, sharing it does not work. A name like "湖$1" does not show up literally in the share title. The dollar sequence is read as a regex group reference, so the text comes out wrong or the call fails. Picture names should always appear exactly as typed. The same area has other rough edges to clean up:
- a doubled slash in the copy-writing request URL;
- the copy status code being taken from the wrong field;
- the XML writer not being closed when a write fails;
- a missing message crashing the insert.

insertMsgToCopy replaces everything from the first "{" to the last "}" with the given string, using String.replaceAll. That method treats the replacement as a template, so "$1" in a picture name becomes a group reference. This pattern has no groups, so it probably throws, and a lone backslash gets eaten. The fix is to pass the replacement through Matcher.quoteReplacement. I prefer that to dropping regex altogether, because it keeps the documented greedy, multiline behaviour intact. I'll also update the comment, which currently documents the unquoted behaviour. A null msg currently throws a NullPointerException. Returning the replacement string itself seems the sensible fallback.

getCopyStateCode builds the status code from entity.getCode(). The value sent as "statuscode" should come from getStatuscode, so I'll switch it. The request URL contains "mobile//get_copywriting", which should be a single slash.

In the XML save path, the XMLWriter is closed only if write and flush succeed, so an exception leaks the file handle. Wrapping write and flush in try/finally fixes that. readCopyWritingFromXML handles a missing or unreadable file by writing defaults and then calling itself. If setDefCopywriting can't produce a readable file, that probably recurses without end. So I'll re-read only when copyFile exists, is a file, and is readable. Otherwise copy stays as it was, probably null, and callers need to handle that. I'll check how they deal with a null entity.

The test should run ShareActivity with picname "湖$1", pick the first share option, and assert that the title extra contains "湖$1" literally. That pins down the quoting, which is the user-visible bug. A unit check on insertMsgToCopy with a backslash and a null msg would also be cheap to add.